The gift list adapter calls its event bus and toast helper through names that are unclear (an import of c_2, calls like f().q(...) and ToastUtils.R). These should use the libraries' real, readable APIs so the code is clear and builds against them, with the same send behaviour kept.

In the send handler of GiftListAdapter, when the balance is below the gift's amount, the code shows an insufficient-amount toast through ToastUtils.R and returns. Otherwise, if sendEnabled is true, it clears the flag and posts a GiftSendEvent through c_2.f().q(...), which is imported from org.greenrobot.eventbus. These names do not match the public EventBus or ToastUtils APIs. I read f().q as getDefault().post and R as showLong, the same mapping the sibling classes use, so I switch to EventBus.getDefault().post and ToastUtils.showLong. I am renaming only, not reworking the flow.

The logic has to stay exactly as it is. An equal balance still sends, since compareTo < 0 is the only refusal. The sendEnabled gate still lets through one post until the caller re-enables sending. A test should check that a balance equal to the price posts exactly one GiftSendEvent(info.id, 1), that a lower balance toasts and posts nothing, and that a second tap before re-enabling does not post again.